The store's login lets a guest sign in with an existing phone and password, QQ or WeChat. There is no way to register a new account, though. A QQ or WeChat account the server does not know only gets a "bind a phone" toast and stops there. New users need to register with a phone and password and then be logged in. A new QQ or WeChat account needs to bind a phone on the same page and finish logging in. The launcher-level tests need to be able to drive both flows end to end.

The test helpers in Steps can open a book's detail page and drive a login by account and password. Nothing opens the login screen on its own, the way the store does for a guest through ReaderCallback.onReaderReady. Nothing fills in the new phone and password page that LoginHostActivity will show under the tag FRAG_REGISTER. I am adding two helpers. loginScreen remembers the opening activity, calls onReaderReady, and builds LoginHostActivity from the next started intent. phoneForm finds the FRAG_REGISTER fragment and fills et_register_phone and et_register_password from a "phone:password" string. It splits with a limit of 2, so the password may itself contain a colon. It then resets ShadowToast, clicks btn_register, idles and prints the toast.

phoneForm returns the way a login does. It gives null while the login is not finishing, which covers an invalid phone or a known phone being refused. Otherwise it prints the new member and tears the login down. It returns the next started screen if there is one, such as a pending book, and falls back to the opener. One page serves both register and bind, so the same helper covers the QQ case. The test will assert three things. A malformed phone shows register_phone_invalid and does not finish the login. A known phone shows login_fail and leaves the guest unchanged. A new phone, and a QQ account with an unknown openid binding a phone, both return the store with user.account set to that phone.